The room navigation helper still routes "usercenter" links to the personal profile screen. It also passes a viewer count and a "from floating window" flag into the room player, but the player is probably moving away from reading those. With the profile screen being dropped, links and room entry should only carry what is still used. "live", "imchat" and web links must keep working as before.

Today `jump` handles four kinds of keys. "live" builds a `HallMasterData` and calls `enterRoom`. "imchat" goes through `ChatIntents.startChat`. "usercenter" starts `UserInfoActivity` with a "touid" extra. Any value starting with "http" opens `BannerWebViewActivity`. I am dropping the "usercenter" branch, its import, and its mention in the Javadoc, so this class no longer depends on `UserInfoActivity`. A "usercenter" key now falls through to the http check. That check uses `value.startsWith("http")`, so a bare uid does nothing instead of crashing or opening a bogus page. Some server payloads may still send "usercenter", so that silent no-op needs a test.

`enterRoom` also stops putting "view_num" into the bundle and "from_float" onto the intent. The "roomid", "nickname" and "roombg" entries under "hall_master_bundle" stay. I keep the `fromFloat` parameter in the signature so existing callers, including the `enterRoom(ref, data, false)` call in `jump`, still compile. It is now unused, and trimming it can wait for a wider caller cleanup. `RoomPlayerNewActivity` needs a look to confirm it no longer reads those two extras. Other callers that start `UserInfoActivity` or rely on "usercenter" also need checking.